When a HISTORICAL (back-processing) job runs for a rig and operator that already has a live job, both end up on the same YH socket source. The back-processing job's reader gets the live job's subscriber, or it gets blocked by the live job's registration. Each historical job needs its own source, separate from the live one, so backfill and live data do not mix.

Right now SocketReader looks up its subscriber with SocketFactory.getSubscriber(rigId + "_" + operatorNameGlobal). The operators register their sources under that same key. Nothing in the key tells a live job apart from a historical job for the same rig and operator, so a HISTORICAL job's reader can pick up the live job's source. In WellOperationalOperator, checkJobExist on that key can also skip the historical setup completely.

I will add "_" + jobId to the key only when JobInfo.getType() is "HISTORICAL". Live jobs keep the old key, so nothing that depends on it breaks. Every place that registers the source has to build the same key: the WellOperationalOperator existence check and initSource, DysfunctionOperator, and TLAOperator. The teardown in WellValidatorScheduler also needs to remove the subscriber under the suffixed key. A test should confirm that a HISTORICAL reader for a rig does not return the live job's source, meaning getSource() is null when only the live key exists.